The image-loading helper in the util package calls the image library through unclear single-letter class and method names (d_2, c_2, e_2 and chained .a(), .b(), .d() calls). These probably do not match the library's public API, so the helper likely does not build against it. It is also impossible to tell which option each call sets. Screens such as MyActivity call initImageLoader in onCreate, so image loading depends on this file. I want the helper written against the library's real, readable API, with the same caching, placeholders, decoding and display behaviour as today.

Today ImageLoaderConfig does three things. It keeps a lazily created singleton from d_2.a(). It builds display options through a c_2.a() builder chain for a given drawable id. It configures and initialises the loader through an e_2.a builder, then calls d_2.a().a(config.c()). The chinese comments and the argument values show the intent. The drawable is used as both the loading and failure placeholder. Images are cached in memory and on disk and decoded as RGB_565. The scale type is EXACTLY_STRETCHED, the queue order is FIFO, and the cache sizes are given in bytes. The names themselves say nothing, and they probably do not resolve against the Universal Image Loader classes the project builds with.

The cause is the naming. Every call needs mapping back to its real builder method. The comments and argument shapes make this mostly clear. The drawable-id calls become showImageOnLoading and showImageOnFail. The three booleans after the memory comment become cacheInMemory, cacheOnDisc and cacheOnDisk. The Bitmap.Config call becomes bitmapConfig. The trailing boolean becomes resetViewBeforeLoading. The two numeric objects become RoundedBitmapDisplayer(20) and FadeInBitmapDisplayer(100), and d() becomes build(). On the configuration side, the size pairs become memoryCacheExtraOptions and diskCacheExtraOptions. The two 3s become threadPoolSize and threadPriority, and the bare a() becomes denyCacheImageMultipleSizesInMemory. The cache pieces become LruMemoryCache(2097152), HashCodeFileNameGenerator and BaseImageDecoder(true). The file count becomes diskCacheFileCount(100), createSimple() supplies the default options, the closing b() becomes writeDebugLogs, and c() becomes build().

I'll do a straight mapping of names and keep every call, including the redundant ones. An alternative would be to tidy the chain: drop the duplicate bitmapConfig, pick one of cacheOnDisc and cacheOnDisk, keep one displayer, and drop the overlapping memory-cache size settings. That mixes a behaviour change into a naming fix, and the redundancy is harmless. Cleanup can come later with its own review. The public surface stays as it is. getImageLoader, createDisplayOptions(int) and initImageLoader(Context) keep their names and parameters, and only the return types become the readable library classes.

Some edge cases are worth noting without acting on them. The builder has two displayer calls, and the fade-in one probably wins, so the rounded corners are likely never applied. memoryCache is set explicitly and then memoryCacheSize and memoryCacheSizePercentage follow, which the library probably only warns about. MyActivity calls initImageLoader on every onCreate, and a repeat init is probably ignored with a warning rather than reconfiguring. getImageLoader does not depend on init having run; it only caches the singleton. It still needs a look whether callers display images before any activity has initialised the loader.

Other files have the same problem with Volley. VolleyManager uses s, l, q and ab. BitmapCache implements l.b with a(...) methods over android.support.v4.k.h. ImageLoaderHelper calls l.a and imageLoader.a. These must move together to RequestQueue, ImageLoader, Request, Volley.newRequestQueue, ImageCache with getBitmap and putBitmap, LruCache with get and put, setTag, setRetryPolicy with DefaultRetryPolicy, add and cancelAll. Otherwise the interfaces and overrides will not line up. Any other callers using the old names also need a check.

A test should pin down the following. The project compiles. After initImageLoader, getImageLoader returns an initialised instance, and repeated calls return the same object. createDisplayOptions(id) returns options that show the given id while loading and on failure, cache in memory and on disk, and use RGB_565 with EXACTLY_STRETCHED. On the Volley side, BitmapCache's putBitmap followed by getBitmap for the same url returns the bitmap.